Two problems in the customer's booking lists. A booking whose date arrives in an unexpected form, for example "15/01/2030 3:05 PM", breaks the row in both the history list and the My Bookings list instead of showing the date, and the booking details screen needs the same behaviour. Such a date should simply be shown as it came.

Separately, tapping Cancel on a row that is being rebound and has no position yet can cancel a different booking, one whose Cancel was tapped earlier while offline. That tap must never cancel any booking but the one on its own row.

I start with the cancel path in MyBookingsAdapter. The click listener first stores the row's request id in the req_id field, looking it up in the array at getAdapterPosition(). It then calls cancelRequest only if VU.isConnectingToInternet(ctx) is true. getParams sends the field, not the position argument, so whatever sits in req_id when the request goes out is what gets cancelled. If the lookup throws a JSONException, the catch only prints the stack trace and execution falls through to the connectivity check and cancelRequest. The earlier req_id is still in place, so that stale id is sent.

That is easy to reach. A tap while offline sets req_id to that row's booking and sends nothing. After notifyDataSetChanged, the existing holders report no adapter position until the next layout, and the lookup at that position throws. A Cancel tap on a different row in that gap then cancels the first booking. The smallest correct fix is to return from the catch, so a failed lookup means the tap does nothing. I could also clear req_id after each use or pass the id into cancelRequest. But cancelRequest and getParams are built around the field, and returning early matches the comment above the listener, which I reword to say an earlier req_id is never sent.

The date problem has the same shape in two places. In HistoryAdapter, format.parse runs inside a try, but the formatting, tokenizing and setText calls come after the catch. An unparseable date leaves d null, and mDateSelect.format(d) then throws. MyBookingsAdapter does the same twice: outputFormat.format(date1) after its catch, and the date4 block that builds the 12-hour time. My fix is to move everything that depends on the parsed date inside the try, and to set tvDateTime to the raw string in the catch. I don't want to guess at extra input formats. Showing the text as it came is honest and cannot fail. The booking details screen probably has the same pattern for the field it fills with the date, and it needs a look too.

Some edge cases. With a parseable date, the 12-hour conversion stays as it is: 00:30 becomes 12:30 AM and 12:05 becomes 12:05 PM. Moving outputDateStr into the try makes it local to that block, so I have to check that nothing after the catch still uses it. The Log.i("minute") line in MyBookingsAdapter logs hour, but that is harmless and outside this task.

For tests in MyBookingsTest, the cancel test needs two bookings on the MyBook dashboard. It sets the active network info to null, taps Cancel on row 0, then restores the network. It calls notifyDataSetChanged and taps Cancel on row 1 while that row has no position. It then idles the main looper and taps row 1 again, waiting for the dashboard to finish. The open list from getCustomerBookingsList with status 11 must still contain the first booking and not the second. That pins down both that the stale id is not sent and that the real tap still works.

The date test takes a history row and replaces its date with "15/01/2030 3:05 PM". It binds that row through both HistoryAdapter and MyBookingsAdapter and asserts tvDateTime shows the string unchanged. It then opens the details screen through BookingDetailsTest.open with the same row and expects the same text there. That probably means making open, which takes a JSONObject row, reachable from this test.